The sub-group keys "sensorGroup" and "irGroup" are retyped as string literals wherever group membership is read or changed. If one call site is misspelled, it quietly reads or writes a different sub-group. All group lookups and updates should use one shared definition so they stay consistent.

In this fragment I fetch the sensor and IR index lists for a group by calling selfApp.groupMap.get(groupName) and then get() with the literal keys "sensorGroup" and "irGroup". IRSetupActivity passes "irGroup" as a literal to DeleteGroup and AddGroup. Nothing makes those spellings match except care. A typo gives back null, and the code here already treats null as a total of zero. So a wrong key never fails. It just shows an empty group.

I'll name the sub-group keys once, on NetworkCommunicate, as GROUP_INDEX_Sensor and GROUP_INDEX_IR, and use them at every call site. I won't rename the stored keys. The constants should keep the same underlying key values, probably still the same strings, so existing groupMap contents still resolve. Other readers and writers of groupMap, such as the code that builds the map in selfApp, still need a look to switch them over.

The outer groupMap.get(groupName) can still return null and throw, and the existing comments note this. I leave that as it is. A test should add a device through AddGroup with GROUP_INDEX_IR and check that the fragment's IR count shows it.